In the commissions detail record list, a record whose brokerage type, brokerage value or order state is empty shows stale data. RecyclerView reuses its row views, so such a row keeps the money amounts, percentages and date of whatever record was in that view before. It can also keep the refund icon and the refund colors. Users can end up reading another order's figures, or seeing a refunded look on an order that was never refunded. Rows with incomplete data should show blank fields in the normal, non-refunded style.

In the adapter's bind method, the title text is set separately. The money, percentage, date and styling block only runs when `getBrokerageType()`, `getBrokerageValue()` and `getOrderState()` are all non-empty. Inside that block, an order state of "2" gets the refunded treatment with its special colors, and other states get the normal colors. The normal colors are 282828 for the text, FF933D for the percentages and 2F6AFF for the `titleView` background. When the guard fails, nothing touches those views. The existing comment even says the views keep their previous text and colors. Because holders are recycled, that means data from another record shows through.

The fix is an else branch on that guard that puts every view the block writes back into a known state. It clears the text of `payedMoneyDescText`, `minePercentageText`, `payedMoneyText`, `mineMoneyText`, `percentagesText` and `dateTimeText`, and sets `refundIcon` to INVISIBLE. It also applies the same colors as the non-refunded path to the title, money, percentage, date, customer name and payment method texts and to `titleView`. I could restructure everything so that defaults are always reset up front and then overridden, but an explicit else keeps the edit local and matches how the branches are already written. I'll also update the comment so it describes the new behavior.

One risk is missing a view that the refunded path changes, so I need to check that branch's full list of writes against my reset. `titleText`'s text is set before the guard, so I leave it alone here. The customer name and payment method texts only get their colors reset in this branch, not their content. Whether their content is set elsewhere, outside the guard, still needs a look. A test should bind a refunded item into a holder, then rebind that same holder with an item missing the brokerage value. It should assert that the money and date fields are empty, the refund icon is invisible, and the normal colors are back.